In the light-verification packet-build logging, the local that holds DataLayer.isEmpty() is called wasEmptyFlag. The name is clumsy and reads oddly next to wasNull. Give it a plain name so the logging is easier to read. The log output must not change.

The mixin logs a PACKET_BUILD line for each section. It takes wasNull from a null check on dataLayer. It then computes a boolean from !wasNull && dataLayer.isEmpty() and prints it under the key dataLayerAllZero. That local is named wasEmptyFlag. The "Flag" suffix adds nothing, since every boolean here is a flag, and it breaks the pairing with wasNull. I'm renaming it to wasEmpty. The comment above it already explains how it relates to isEmpty() and that it is false when the layer is null, and that stays true after the rename.

I'm deliberately not renaming the log key dataLayerAllZero. Anything that parses these verify logs probably depends on that text, so the emitted line must stay byte-identical. The short-circuit evaluation stays as it is, so a null layer still gives false and never dereferences. The variable is used in only two places, its declaration and the concatenation, so nothing else needs updating. A test, if any, would check that the log text is unchanged for a null layer, an empty layer and a populated layer.